The purse screen's view model no longer matches the classes it depends on. The base view model now exposes the actor as a property. The purse model now exposes customer limits as a property. The pay-out check has to be asked of the purse info response itself. The purse screen still calls the old accessor forms, so it breaks the build alongside the rest of the project's migration. Bring the purse view model in line with those APIs. Everything the user sees must stay exactly as it is today: loading, errors, pay-out enabling, and every navigation target with its parameters.

Today the purse view model combines `purseModel.getPurseInfoData()` with `purseModel.getCustomerLimits()` through `combineLatest` and pairs the results. Per the existing comment, the limits are dropped later and only hold back the first result. On failure it calls `getActor()?.showErrorSnackbar(it.message)`, prints the stack trace and clears `loading`. It sets `isPayOutEnabled` from `canPayOut(platformPurseInfoResponse)`. Every user action (payIn, payOut, showHistory, showBigWins, showHighWins, showSecureCode, openDonations, openEurobonScanner, openDonationScanner) goes through `getActor()?.navigate(...)` with a fixed route and sometimes a parameter map.

The need comes from the classes underneath. The base view model's actor is now reached as `actor`. `PurseWinningItemViewModel` is moving the same way, from `getActor()?.navigate` to `actor?.navigate`. The purse model's customer limits are reached as `customerLimits`. The pay-out decision is a receiver-style call on `PlatformPurseInfoResponse`. The old call forms here stop resolving, so this view model has to follow. I want a pure call-site update with no behaviour change.

I could keep `getActor()` alive as a compatibility wrapper in the base class and leave this file alone. The other view models are already switching to the property, though, so a wrapper would leave two ways to reach the same thing and postpone the cleanup. I also keep the null-safe `actor?.` everywhere rather than asserting non-null. When no actor is attached, for example after the view detaches while a request is still in flight, navigation and the error snackbar must stay silent no-ops, as they are now. For `canPayOut`, I probably want to check that the receiver version on the response computes the same result as the old helper. If it is a straight move, `isPayOutEnabled` keeps its meaning.

The edge cases I must not disturb:
- In `payOut`, the condition `clubModel.isLoggedIn() || purseBalance <= appConfig.getLongValue(AppConfig.PAY_OUT_THRESHOLD)` stays as is. A balance exactly at the threshold still goes to `tipp3://payOut`, and anything above goes to the json page `guthaben-auszahlung` unless the user is logged in. `PurseModelImpl` now reads `clubModel.isLoggedInObservable` as a property, so I still need to confirm that `isLoggedIn()` remains a function on the club model. Otherwise this line needs the same treatment.
- In `showBigWins` and `showHighWins`, a single winning opens `tipp3://betting_slip_details` with `betticketId` as a string. Any other size, including empty (serialised as "[]"), goes to `tipp3://purseWinnings` with the JSON and a `winType` of BIG or HIGH.
- The `combineLatest` still waits for the first customer-limits emission, which the switch to the property form does not change.

Beyond this file, other view models still calling `getActor()` and other callers of `getCustomerLimits()` need the same update. That includes anything mocking `PurseModel` in tests, since stubbing a function and stubbing a property getter look different in test code. I also need to check that no remaining code in this class uses `isPurseActive` or `isPurseSupported` in a form that no longer matches the model.

A test should pin down the observable behaviour:
- With a mocked actor, each action navigates to the exact route and parameter map it does today.
- The pay-out branch at, just above and just below the threshold, with the logged-in override.
- One, several and zero winnings for both win types.
- The error path calls `showErrorSnackbar` with the message and leaves `loading` false.
- With a null actor, none of these throw.
- `isPayOutEnabled` reflects the response's pay-out check.